The session helpers that decide login state, VIP status and whether ads may show have no test. A regression there could wrongly hide ads from everyone or show them to paying members. I want one test that fixes the rules. Login and VIP come from the cached user and per-user VIP records. The ad switch follows the stored flag, is suppressed for VIPs unless VIP checking is skipped, and is turned off when the ad strategy is disabled.

The session test class only checks cache expiry today, and the helpers built on the cache have no coverage: isLoggedIn, the withUserId key helper (an extension and a plain function), isVip and isAdSwitchOn. From how I mean to call them, they read the "user_info" User record from MemoryCache. Keys get the user id as a suffix, falling back to 0 when nobody is logged in. The ad switch reads a "switch_ad" value stored through putValue on the application. VIP status comes from a per-user "vip_info_<id>" entry. I still need to check that these helpers really behave this way before I write the assertions. I'll build the User with Gson from a small JSON string carrying userInfoVo.id 7, because that is probably simpler than building the nested data classes by hand.

The test should cover one whole sequence. First, the logged-out state and the "vip_info_0" key. Then, after caching the user, login and "vip_info_7". With the flag set and no VIP record, the ad switch is on. After caching a Vip for 7 days, isVip is true and the switch turns off, but it stays on with verifyVip = false. Finally, disabling the StrategyConfig singleton turns it off even with VIP checks skipped. MemoryCache and StrategyConfig are shared state, so a finally block has to re-enable the strategy and remove both cache keys. Otherwise the expiry test and other tests could be affected. The "switch_ad" value persists across tests too, so it may also need resetting.